The adapter delegate base classes have changed their generic signatures. The base delegate now takes a data type and a holder type, and the delegates manager is no longer generic. GroupLabelDelegate and its sibling delegates no longer compile against these types. They need to build again and keep rendering their rows unchanged.

GroupLabelDelegate extends AbsRecyclerViewAdapterDelegate with one type argument, its own GroupLabelHolder. The brackets Dagger factory now builds a plain DefaultDelegatesManager and casts every element of the set to RecyclerViewAdapterDelegate<Any, RecyclerView.ViewHolder>. So each delegate has to declare its supertype as AbsRecyclerViewAdapterDelegate<Any, RecyclerView.ViewHolder>, the same form QualificationNoteDelegate and DropDownSpinnerDelegate take. I could keep GroupLabelHolder as the second argument, but that would not match what the manager expects, and the unchecked cast would only hide the mismatch. onCreateViewHolder can still return GroupLabelHolder as a covariant return.

The explicit View type argument on inflateChildView can probably be dropped, since the type is inferred from the GroupLabelHolder constructor. That is worth a check against the extension's signature. Binding probably needs a cast of the holder to GroupLabelHolder, as NoteHolder does elsewhere. The layout root must still be a TextView, or the cast in GroupLabelHolder fails.

The remaining delegates and the modules that provide them still need the same update. A test should confirm that the manager picks this delegate for a group-label row and binds its label text.